Phone sign-in currently sends the build's signature hash and version code as the API hash and API ID. Those identify the build, not the registered application. The captcha answer is also wrapped in a generic payload type rather than the JSON data object the request expects. Send-code requests should carry the application's real API credentials and a JSON-data captcha answer. The flash-call debug check should follow the project's debug-version flag.

Today the send-code path fills `api_hash` from `BuildVars.SIGNATURE_HASH` and `api_id` from `BuildVars.BUILD_VERSION_CODE`. Those values describe the packaged build, not the app credentials the server authenticates against, so the request probably gets rejected or attributed wrongly. I'll switch both to the app credential constants. `RegisterVerifyManager` has the same mistake in its email and phone captcha requests, so I'll fix those too. The captcha answer is built as `TLRPC.TlPayload`. Other places wrap JSON in `BotCommandArgs` or `CaptchaAnswer`. I'm unifying all of these on `TLRPC.TL_dataJSON` so the JSON is sent as a dataJSON object. This includes the `toJson` helpers, the `PwdRpController` response cast, the `SetRewardActivity` config mapping, `WalletPush` and `FingerprintPaySettingsFragment`. Any `is` checks on responses must change with it, or valid replies will be treated as the wrong type.

The flash-call guard still sets `checkNumber` when debugging or when `READ_PHONE_STATE` is not granted. I'm only moving it to `BuildVars.DEBUG_VERSION`, the same flag the VoIP logging uses. Captcha fields are still attached only when `captchaToken` is non-empty, and `UpSliderData` is still serialized with Gson into `data`. A test should check three things. `api_hash` and `api_id` come from the app credentials. `captcha_answer` is a `TL_dataJSON` whose `data` holds the slider JSON. `checkNumber` is forced under a debug version or a missing permission.